On the monthly bill payment screen, the "onlinepayclose" broadcast receiver is registered again every time the activity resumes, for example after coming back from the payment app, but it is unregistered only once in onDestroy. Pressing Back also shows the confirmation dialog and then still closes the screen. The receiver should be registered once, unregistered cleanly, and Back should only show the dialog.

Right now onResume builds a new IntentFilter for "onlinepayclose" and calls registerReceiver(wxPayReceiver, ...) on every resume. The screen resumes again each time the user comes back from another app, such as the payment flow, so the same receiver is registered many times. onDestroy unregisters once, guarded only by wxPayReceiver != null. If registration never happened, unregisterReceiver throws IllegalArgumentException. I'll keep a boolean field that records whether the receiver is registered. onResume returns early when it is set, and sets it after a successful registration. onDestroy unregisters only when it is set, then clears it. I could move registration into onCreate instead, but that changes the lifecycle more than I want, and the flag also covers the case where onDestroy runs with nothing registered.

onKeyDown calls dialogShow() for KEYCODE_BACK and then falls through to super.onKeyDown. That default handling probably finishes the activity right behind the dialog. Returning true after dialogShow() consumes the event, so the dialog decides whether to leave. A test should resume the activity several times and check that one broadcast reaches the receiver exactly once. It should check that onDestroy does not throw, and that Back leaves the activity open while the dialog shows.